The signup data model stores the onboarding route number under the gender field and the entry type (Facebook or email) under the age field. Presenters read these misleading names, such as getGender, to decide where to navigate. The fields should be named for what they actually hold, so that routing code is readable and nobody mistakes them for profile data.

In this presenter, both GPS-skip branches call navigation.openHomeScreen(dataModel.getGender()) and then dataModel.clear(). The value is not a gender at all. The other presenters write 1 to 4 into it depending on how the user arrived: Terms sets 1 or 2, the email login sets 3, and the Facebook paths set 3 or 4. It is an onboarding path. The age slot likewise holds the EntryUser type. I am renaming the accessors on DataModelSignup and on the entry user to getOnboardingPath/setOnboardingPath and getEntryType/setEntryType, rather than adding aliases next to the old names, so that no caller can keep the misleading one.

Here the call order matters. The path has to be read before clear(), and the GPS branch must not read it at all. Behaviour should stay identical. Every caller of the old names has to be updated in the same pass, including Gps, Terms, LandingChooser and both login presenters. The entry user class and any persistence keys still need a look. A test should pin down that when GPS opt-in is not shown, openHomeScreen receives the stored path value before the model is cleared.